Local variables that hold the value of `ContentColorProvider.instance` are declared as `ContentColorSpec`. Yet the value is used as a shape: it is passed to `clip` and `border`. The wanted outcome is that these locals carry the real shape type, so the code reads honestly and type-checks against what the provider actually holds.

In the report content composables, the local `circle` is read from `ContentColorProvider.instance` and declared as `ContentColorSpec`. In the reaction chip it goes into `ModifierUtils.clip` together with a background. In the add-reaction button it goes into `clip` and then into `Borders.border` as the border shape. Both call sites treat it as a shape, and the name `circle` says the same thing. So the declared type is probably wrong rather than the usage. The provider's field type probably changes to `RoundedShape` in the same change, and then the old declaration no longer fits. The `OfferRowLambda` local that passes the same instance to `withContentColor` has to become `RoundedShape` as well.

I am only changing the declared type to `RoundedShape` at each use site. I am not casting, and I am not changing what the value is or how it is passed. The alpha-0.22 selected fill, the transparent unselected fill, the 34 size and the 2.0 border stay exactly as they are. I still need to check any other file that reads `ContentColorProvider.instance` or `INSTANCE`. The main check is that everything compiles. The chip and button should still clip and border the same way as before.